The multiplayer game screen still finds its views through a separate holder of ids, AppIds.ViewIds, rather than through the generated R.id constants that the layouts define. The same holder is used across the challenge-game screens: the find-opponent fragments and the GIF player. This leaves two sources for one set of ids, and they can drift apart. I want these screens to reference their views directly through R.id so the ids come from the layouts themselves. The background video, the loader and the network error card must behave exactly as they do today.

Today MultiplayerGameActivity reads several views through findCachedView with keys from AppIds.ViewIds. These are video_multiplayer_bg, loader and network_error. The background video is stopped and suspended in stopVideo. In the playback method it has its media controller cleared and gets an android.resource URI built from the package name and resourceId. It then gets a LoopingPreparedListener and is started. The loader LinearLayout is shown only when the loading observer sees exactly true, and it is removed on any state change. The network_error CardView is removed on EVENT_CONNECT and shown on the error events, including AUTH_ERROR, EVENT_CONNECT_TIMEOUT and EVENT_CONNECT_ERROR. None of that logic needs to move. Only the source of the id changes.

The need comes from the ids living in two places. R.id is generated from the layouts and already imported here for other resources. AppIds.ViewIds is a second table that has to match it by hand. The sibling files show the same thing being done: FindUserOpponentFragment, FindOpponentFragment2 and GIFPlayerActivity switch from AppIds.ViewIds to R.id too. They also drop their AppIds import. So this is part of a wider move, and this activity should follow the same pattern.

I replace each AppIds.ViewIds.name with R.id.name and remove the AppIds import, since nothing else in the file should need it. I could instead keep AppIds and have its fields alias R.id. That keeps the indirection and the import, though, and the other files show the direction is to reference R.id directly. Switching to plain findViewById is another option. But findCachedView is how this activity looks up views, and changing the lookup mechanism is outside this task, so I keep it. I am only swapping the key.

The edge case that matters is whether each AppIds.ViewIds value really equals the R.id constant of the same name. If some AppIds entry pointed at a different id, perhaps one shared or renamed across layouts, this swap would quietly change which view comes back. Then the casts to VideoView, LinearLayout or CardView could fail at runtime. Before I commit, I should check that video_multiplayer_bg, loader and network_error exist in this activity's layout under those names and types. The fragments cast network_error to LinearLayout, while this activity casts it to CardView. That is probably fine, because each screen inflates its own layout, but it is worth confirming.

Beyond this file, every other user of AppIds.ViewIds in the project needs the same treatment before AppIds can go away, if that is the goal. A search for remaining references still needs to be run. The patched-method paths through EvdezoCrashReporter.getPatch are unaffected, since they don't touch view ids.

A test should launch the multiplayer game screen and check the following. The background video view is found and plays after the playback call, and stops and suspends when stopVideo runs. The loader appears for a true loading value and disappears for false or null. The network error card toggles on connect versus error events. A compile check that no AppIds reference remains in this file is the cheap first gate.